A few map and error-handling helpers in our shared utilities read awkwardly at call sites. `getMapMarker(resId)` and `styleMap(map)` take their subject as a plain argument, so chained map setup is hard to follow. `tryAndIgnore` takes a vararg of tasks, although it is probably used with one block almost everywhere. We want these helpers to read naturally at each call site while keeping their current behaviour.

Today `getMapMarker` wraps `BitmapDescriptorFactory.fromResource(resId)`. `styleMap` applies `R.raw.default_map_style` to a nullable `GoogleMap` and returns that same map. `tryAndIgnore` loops over a vararg of lambdas and runs each one even when an earlier one throws. It swallows only `Exception`, so an `Error` still escapes. I am turning the first two into receiver extensions, `Int.getMapMarker()` and `GoogleMap?.styleMap()`. The nullable receiver keeps the null-tolerant behaviour and returns the receiver unchanged, so `map.styleMap()` works without a safe call. I could also make `tryAndIgnore` an extension, but it has no natural receiver, so it becomes a single-lambda function that keeps the same catch rule.

The risk is in `tryAndIgnore`. Any caller that passes several lambdas no longer compiles. If such a caller is converted carelessly into one block, a throw in an early step would skip the later steps, where before every task ran on its own. So I still need to check each call site and split multi-task calls into separate `tryAndIgnore` calls. Every caller of `getMapMarker` and `styleMap` also has to switch to receiver syntax. A test should pin down that `Exception` is swallowed, that an `Error` still propagates, and that `null.styleMap()` returns null.